The request code has three problems. When the server reports no content length (-1), the progress indicator is fed nonsense values while the reply is read. When a reply is never read, such as a non-200 one, its stream and connection are left open. The method that reads through dataInput, byteBuffer and contentConnection closes the shared request fields on failure instead of its own resources, so it leaks them. Progress should stay sensible and every request should release what it opened.

The read loop computes progress as characters read divided by totalLength, times 100, with totalLength taken from httpConnection.getLength(). When the length is unknown this returns -1, so progress goes negative. The only guard is a check that the value has changed, which lets those values through to indicator.setProgress. A zero length would divide by zero as well. I want the update applied only when totalLength > 0. I keep computing the value and simply don't push it, so the indicator shows nothing until the reply is read. I still need to check what sets the final state after the loop.

On cleanup, the finally blocks only set httpConnection, inputStream and inputReader to null so the static getters return null. If the code bails out before reading, for example on a non-200 status, nothing closes the stream or the connection. I'll close inputStream and then httpConnection in both finally blocks before nulling them, and swallow exceptions there so cleanup never hides the real outcome. Closing something the success path already closed should be harmless, and with exceptions swallowed it can't fail the request. Doing this in finally covers every exit path, so I don't have to chase each early return.

The error handler in the other method closes inputReader, inputStream and httpConnection. Those are the static request fields, not the dataInput, byteBuffer and contentConnection that method works with. That looks like a copy of the other handler. It should close its own three resources.

Tests should cover two things: a reply of length -1 never sets a negative progress, and a non-200 reply leaves its connection closed and the getters returning null.